In dark mode, the side menu's labels should be light on the dark drawer. The home screen test currently checks only that the theme flag flips to dark. It never checks that the drawer rows actually become readable. It also inherits whatever Firebase sign-in an earlier test left behind in the same process, so the menu it inspects depends on test order.

Today the home test's setup starts the feed server, signs the app and gives it a fresh database. The dark mode check clicks the settings row, then asserts only that `Utility.getTheme(app)` returns true. That proves the preference changed. It says nothing about what the user sees in the drawer. I want to read the first row of `lst_menu_items` on the home screen and take the `jobNameTextView` label. Then I assert that `Color.luminance` of its current text colour is above 0.5, meaning light text on the dark drawer. I check luminance rather than an exact colour so the test pins the readability outcome and not a particular palette value.

A second problem is state that leaks between tests. FirebaseAuth is a process-wide singleton, so a test that signs in earlier in the process leaves a user behind. Menu contents, including which row comes first, could well depend on that. Calling `FirebaseAuth.getInstance().signOut()` in setup after `freshDatabase()` makes every test start signed out, whatever ran before. I still need to look at whether the signed-out first row is one that uses `jobNameTextView`.